Several core classes have names that say little or mislead. The catalogue sprite built from body-part frames is called "Creature", the board entity that mobs chase and that cities are is "Creature2", a rectangle cut from a sprite sheet is "SpriteFrame2", and the class that holds the shared facing/mirroring state is "PlayerSprite", although mobs, ropes and pets all use it. Anyone reading the drawing or chasing code has to stop and work out which "Creature" is meant. I want these classes named for what they actually are, with no change in game behaviour.

ChaserMob keeps a reference to the entity it chases, typed as Creature2. Its constructor reads the catalogue entry for the target's droppedItem, casts it to Creature, and copies its level into difficulty. Its paint and paintHealthBar methods look up the same entry and pick a frame through animFrames[moveState][lives]. They then draw either an ImageFrame, when kind is 2000 or more, or a SpriteFrame2 region from a sheet. Both paths mirror the image whenever initialState equals PlayerSprite.defaultState. The update logic assigns initialState from that same constant when it turns the mob to face the other way.

None of these names matches its role. The class documentation for Creature describes a catalogue sprite drawn from several body-part frames, with faction, grade and level. That is an animated sprite, not a creature. Creature2 has a numeric suffix that tells the reader nothing, and the same type serves as a chase target and as CityMapScreen's selectedCity. SpriteFrame2 only carries a tileId and a source rectangle on a sheet. PlayerSprite.defaultState is the facing value used for mirroring by anything that moves, not only the player. So I'll rename the four types to AnimatedSprite, Avatar, SheetRegion and MovingSprite, and update every reference.

I considered only adding documentation to the existing classes, or merging Creature and Creature2 because their names look related. Comments would leave every call site as confusing as it is now. A merge would be wrong because they are different things: one is a catalogue definition, the other a placed, positioned entity. A pure rename keeps the class hierarchy and every field name as they are, so the risk is only at compile time. I'm leaving local variable names such as creature and spriteFrame alone to keep the change narrow. They can be tidied separately.

The edge cases stay as they are. The casts of Catalog.findSprite results to the renamed sprite class throw in exactly the same situations as before, because the type they check is unchanged. Rope's note that the mob must be a moving sprite and a Positioned still holds, and I'll update its wording to the new name. The constructor comment about difficulty not being 3 is still true: updateState still takes frameCount modulo (3 - difficulty), and the rename does nothing to prevent that value. The mirroring arithmetic that shifts x left by twice the scaled offset plus the frame width must stay character-for-character the same apart from the constant's owner.

Beyond this file, the class declarations themselves move to new file names. FrameSprite's paint and paintWithOffset need the new sprite and region types, and its comment that cites defaultState needs the new owner. CityMapScreen's selectedCity, draftCity, the result of BoardConfig.findCreature, and the faction lookups all change. Rope's owner field and attachTo change too. Other users of these types, probably the board configuration, the pets and the shop, still need a look so that nothing keeps an old import or cast.

Since behaviour must not change, the main check is that the whole project compiles with no trace of the old names. After that I'd pin down rendering: a chaser mob facing each direction should be drawn at the same coordinates as before, for both the image-frame and sheet-region paths, and its health bar should sit at the same barY. A chaser spawned for a given target should also get the same difficulty value, read from the catalogued sprite's level.